Saving an entry whose value is an empty string makes the file unreadable afterwards: reading it back fails on that line instead of restoring the empty value. Also, `write` reports false even when it has written everything, so callers cannot use its result to tell success from failure.

`read` splits each line with `text.split(":")`. The default split drops trailing empty strings. An entry with an empty value is stored as its Base64 key, a colon and an empty Base64 value. For that line the split returns a single element, so `parts[1]` throws `ArrayIndexOutOfBoundsException`, and nothing in `read` catches it. Splitting with a limit of -1 keeps the trailing empty element. That gives exactly two parts for every line that has a colon, and the second part decodes to an empty string. I update the format comment to say that the second part can be empty. Another option is to skip or special-case lines ending in a colon, but that would lose the entry rather than restore it.

In `write`, `result` is never set, so the method returns false even after a full write, and only an exception signals failure. I set `result` to true right after `stream.flush()`, inside the try. An exception thrown before that point still leaves it false and propagates through the finally that closes the stream. Callers that ignored or worked around the always-false return probably need a look. Tests should pin down two things: an empty value must write, read back and come out as an empty string, and `write` must return true on success.